The track info dialog for a bundled asset shows the wrong kind of information. The file's artist and title tags are joined as "artist - title" and shown with a bitrate in kbit/s, the way a radio stream's status is shown. For a file on the device, that duplicates what the playlist already says and leaves out what is useful. The dialog for a bundled asset should show the file's artist, album and year tags. A file with none of those tags, or one that cannot be read, should show just the track.

Right now every lookup behind the track info dialog extends LookupTask<Params>, an AsyncTask whose result is a bare Object handed to an ActionListener's onActionComplete. FileInfoTask opens the asset's descriptor with a MediaMetadataRetriever and calls the shared readTags. That method reads METADATA_KEY_TITLE and METADATA_KEY_ARTIST and builds a StreamMetadata whose title is "artist - title", or whichever of the two is present. It also parses METADATA_KEY_BITRATE and divides it by 1000. If neither tag is present, or setDataSource throws, the result is StreamMetadata.empty(). So a local file is dressed up as a stream, and the screen cannot tell an untagged file from a tagged one without inspecting an empty metadata object.

What a file actually needs is its artist, album and year. I'll have readTags fill a TrackInfo with those three values via the existing tag helper. That helper already returns an empty string rather than null, since the old code calls length() on its result. readTags returns null when all three are empty. A null result is a clearer signal than an empty object: the screen can fall back to showing just the track. An unreadable file still ends in null, because the RuntimeException path leaves info unset, and the retriever is still released in finally. RemoteFileInfoTask reuses readTags, so it moves to the same result type.

I could keep passing Object through ActionListener and let the screen check with instanceof, but that makes the screen guess which lookup answered. Instead I'll make LookupTask generic in its Result and drop its listener and onPostExecute. Each subclass then holds its own typed listener and reports from its own onPostExecute. The file tasks call a TrackInfoListener's onTrackInfo. The status page loader becomes LookupTask<String, StreamMetadata> and reports to a PlaybackListener. On failure it can first report status -1 for the stream's uri and then StreamMetadata.empty(). Audio188944 keeps the running task so that cancelling the progress dialog can cancel it. A cancelled AsyncTask never reaches onPostExecute, so it still reports nothing, as before.

Outside this class, a TrackInfo type with artist, album and year fields and a TrackInfoListener interface have to exist. Audio188944 has to implement the listeners and build the dialog text from a TrackInfo or from null. Its comment about lastStatusHtml should say that this field holds the last stream whose status page could not be used. I still need to check how the screen constructs these tasks and whether anything else uses ActionListener with LookupTask.

The tests should pin down both asset outcomes. An asset whose retriever data source has, say, an artist tag should show that tag in the dialog. An asset with no artist, album or year should show just the track. Robolectric's DataSource transform can map every asset descriptor to one named source with metadata attached, and tearDown must reset it. Waiting for the dialog should match on the owning screen rather than the latest dialog. Between cases the test should dismiss the dialog and remove it, because the shadow reshows a kept dialog without calling onPrepareDialog.